Several generated binding classes have names that say nothing about the screen they belong to. EpoxyListBinding3 is the commercial vehicle list, SearchBinding2 is the visitor vehicle history screen, and there are others like them. Code that casts to these types is hard to read and easy to get wrong. Each binding should be named after its layout so a reader can tell at a glance which screen a cast expects.

This observer serves several fragments, and caseIndex picks the branch. Branch 1 casts extra to EpoxyListBinding3 for CommercialVehicleListFragment. The fallback branch, which catches every caseIndex other than 0 to 5, casts it to SearchBinding2 for VisitorVehicleHistoryFragment and passes that binding on to MultiHistoryLoadingObserver. These names don't match the layouts. VisitorVehicleHistoryFragment inflates R.layout.fragment_visitor_vehicle_history, so its binding should be FragmentVisitorVehicleHistoryBinding. The commercial list binding becomes LayoutCommercialVehicleListBinding. Here I only change the imports and the two casts. Because the classes are renamed and no alias is kept, every use moves in the same step, and no old name survives to drift out of date.

The rename reaches beyond this file. The binding impls (EpoxyListBindingImpl, SearchListBindingImpl) have to extend the new base classes. CommercialVehicleRefreshListener, ViewStateObserver, BindingClickListener, LoadingStateObserver2, AdapterClickListener, MultiHistoryLoadingObserver and the fragment itself also refer to these types and need updating. While I'm there, CheckInFormBinding2 and SearchListBinding6 get the same treatment. Behaviour should not change: the casts still target the same classes, only under new names. Any file still importing an old name fails to compile, so a full build is the main check. I still need to look for references the compiler misses, such as reflection or proguard rules.